In the AGV discharge task service, the checks on a station's lock flag compare against a bare number 0. This happens in three places: looking up the requested end station, choosing a free in-storage station, and the conditional update that claims the end station. The magic number hides what the state means and can drift from the project's lock-flag definitions. These checks should use the project's shared lock-flag values instead. Which stations count as free, and when a claim succeeds, must stay the same.

Right now the discharge flow filters `BaseStation` by a lock flag equal to the literal 0 in three spots. The first is the `selectOne` on `locationEndCode`, which also requires an empty or null `taskCode`. The second is the candidate query over `stationIds`, restricted to the INKU type, status 1 and row "2". The third is the `UpdateWrapper` that sets the station only when `lock_flag` is still 0, with `updateNum > 0` meaning the lock was taken. That last one is an optimistic claim, so the value it tests has to match exactly the value the two queries treat as "free". Otherwise a station picked as free could never be claimed.

I'll replace the literal with the `LockFlagEnum` constant in all three places together, so they can't disagree. The member that carries 0 appears to be `FORBID`. That name reads oddly for "unlocked", so before relying on it I need to confirm that `LockFlagEnum.FORBID.getValue()` really returns 0 and has a type the column comparison accepts. If it doesn't, this turns from a cleanup into a behaviour change. I'm not adding a new constant, because reusing the existing enum is the point. I also still need to check whether other places in this file or its siblings compare `getLockFlag` or `lock_flag` against raw numbers.

A test should pin down unchanged behaviour. An unlocked station with an empty task code is still found and claimed, and the update then reports one row. A station whose lock flag is something else, or that already holds a task code, is still treated as taken.